The tag editor has several problems. When a song's year tag holds a full date rather than a bare number, pressing done can fail instead of saving. Songs opened from the album list show an empty genre even though the file has one, so a save can quietly wipe it. The cover picture is written as PNG data but labelled as JPEG, so other players may misread it. Reading the embedded picture also leaves the metadata reader open. Saving should work with any year text, genre should show the real value, and cover art should carry its true type.

Right now the save branch of the edit button only checks that the year field is not empty before calling Integer.parseInt and comparing the result with cyear. That works for a plain four-digit year. But source 2 fills the field from the file's tags, and other taggers often store a full date there. Text like that reaches parseInt and throws a NumberFormatException, so the user cannot save at all. The range check is only meant to catch a year later than cyear. It has no meaning for text that is not a number, so I want to guard it with a match on one or more digits rather than the emptiness test. An empty field still fails the match and skips the check as before. A date string now skips it too and is saved as it stands. A plain number above cyear still shows the message, clears the field and leaves editing on. I am updating the comment above the check to say this.

For source 0, getData fills title, artist, album and year from the cached aldata entry. It sets genre to an empty string because that entry has no genre. The field is then saved along with the rest, so opening a song from the album list and pressing save probably writes a blank genre over the real one. I don't want to add a genre field to the cache, because that would touch every place that builds the entries. Instead I will read the tags from the file at path with MyID3 and take merged.getGenre(). The read can fail, or return nothing for a file it cannot parse, so it goes in a try/catch that prints the stack trace. In that case the field simply stays empty, which is no worse than today. If getGenre gives null, the TextView shows nothing. The file header comment should say that source 0 now uses the file's genre.

In source 2 the FileInputStream is opened and closed by hand. If setDataSource throws first, the close is skipped. A try-with-resources block closes the stream on every path. The MediaMetadataRetriever is never released at all, so I will release it once getEmbeddedPicture has returned the bytes. A null result still selects the default image, as the existing comment says.

When saving, the shown bitmap is compressed as PNG, yet the ImageData is built with the type "image/jpeg". Any reader that trusts the declared type gets it wrong, so the label should be "image/png" to match the actual bytes. The comment noting that the quality argument does nothing for PNG stays true.

The other EditTag class has the same year check, the same blanked genre on its newer-SDK source 0 path, the same JPEG label, and a missing null check on the cover in source 2. It needs the matching fixes so both screens behave alike. While I am at it, closing a couple of cursors left open there and in the file selector is cheap.

Tests should cover four things. A source 0 song should show its genre, for example "Jazz". A file whose year tag is a full date should save without crashing and keep that text. A year above cyear should still be refused. A song with no cover should open in source 2 with the default image. I also want to check that a saved picture reads back as image/png.